Several Compose screen lambdas, including SupportGrantBodyLambda, declare their scroll state and padding parameters with the opaque names androidx.compose.foundation.l3 and androidx.compose.foundation.layout.u2. These names say nothing about what the values are, which makes the code hard to read and maintain. They should use the real Compose types, ScrollState and PaddingValues.

Right now SupportGrantBodyLambda stores its scroll state in a field typed as androidx.compose.foundation.l3, and its constructor takes the same type. In invoke it casts the first argument to androidx.compose.foundation.layout.u2 before using it as padding. The field name scrollState and the comment about the padding's change bits make the intent plain, but the types themselves are unclear names. In Compose these roles belong to androidx.compose.foundation.ScrollState and androidx.compose.foundation.layout.PaddingValues.

I'll switch the field, the constructor parameter and the cast to those fully qualified names and leave the logic alone. I'll keep the names qualified, not imported, so the file stays consistent with how it refers to them today. The same switch has to happen in every lambda that shares these types, such as StrategiesContentLambda, BorgLockingContentLambda, BorgLockingListItemsContent, EarnDetailsContent and ThematicScreenContent. That keeps the callers and these constructors in agreement. Any remaining use of l3 or u2 elsewhere still needs a check. A test should confirm the screen builds and renders with a real ScrollState and PaddingValues passed in, and that invoke accepts a PaddingValues argument without a cast failure.